The options menu and the label drawing in MapTool are written with bare literals: the menu items for map, satellite and street views pass raw zeros for group and order, and the label text colour is a hex value. This is hard to read and easy to get wrong on later edits. The code should state its intent through the platform's named values, with no change in behaviour.

In onCreateOptionsMenu the three items ("지도", "위성", "거리") are added with 0 as the group id and 0 as the order, and the text paint in the label drawing code gets its colour from 0xFFFFFFFF. Both values are correct, but a reader has to know that 0 means "no group, no order" and has to decode the hex as opaque white. The item ids 1 to 3 stay as they are, since the comment says they must match the cases in onOptionsItemSelected, and I am not touching that method.

I am replacing the zeros with Menu.NONE, which has the value 0, so the group and ordering of the items do not change. The colour becomes Color.WHITE, which is the same opaque white, and that needs an import of android.graphics.Color. I considered pulling the item ids out into named constants as well, but that would mean editing onOptionsItemSelected together with this method, so I am leaving them for now. A test would check that the menu still has three items with ids 1, 2 and 3 in the same order, and that labels still draw in opaque white.